The serializer for GeneralMeetingSummary depends on a local copy of the serialization runtime whose types and members have short, unclear names. Examples are the string and boolean serializers reached through `.a`, the unknown-field exception imported from F4, and the structure opened with `decoder.b` / `encoder.b`. This keeps the class tied to that copy, out of step with the other API models being moved to the real kotlinx.serialization library, and hard to read. I want this serializer to use the standard kotlinx.serialization types and entry points. Encoding and decoding must behave exactly as they do now.

Today the `$serializer` inside GeneralMeetingSummary imports `UnknownFieldException` from F4 and imports `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer` from J4. It reaches the serializer singletons through a field named `a`. In `deserialize` it gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and in `serialize` it gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The field logic itself is clear enough. `childSerializers` lists nine entries in descriptor order: index 4 is the boolean, and indices 6 and 7 (startsAt and endsAt) are wrapped with `u_2.S`. Those two fields are read through `i` and written through `F` with the string serializer, and each sets its own mask bit, 64 and 128.

The problem is only where these pieces come from. The other models in this migration already use the kotlinx.serialization names: Question, GeneralMeetingRsvp and WaitingDoorAddSerializer use `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `GeneratedSerializer`, and `kotlinx.serialization.UnknownFieldException`. They open structures with `beginStructure` and pass the result through `CompositeDecoder.wrap` / `CompositeEncoder.wrap`. GeneralMeetingSummary should follow the same pattern so the models stay consistent.

My plan is to switch the imports for the exception and the three serializer types to the kotlinx.serialization packages, replace every `.a` singleton access with `.INSTANCE`, and open the structure through the standard `beginStructure` wrapped into the I4 composite types. I am not renaming the I4 composite decoder and encoder methods (`i`, `t`, `E`, `F`, `B`, `d`). I am also leaving `J4.P_2` and `J4.PluginGeneratedSerialDescriptor` alone for now. Renaming everything at once would make the change far larger and harder to check. Wrapping the standard `beginStructure` result keeps every field-level call as it is, so the only thing that can break is how the structure is obtained, and that is easy to review. It also matches the other files exactly.

I have to be careful that nothing changes in meaning. The child serializer array must keep the same order and the same nullable wrapping at 6 and 7. Index 4 must now be `BooleanSerializer.INSTANCE` instead of the old boolean singleton. The null-guarded writes of startsAt and endsAt, which happen only when `B` returns true or the value is non-null, must stay as they are. The `wrap` helpers have to delegate faithfully, so I want to check that they really do, because every read and write now goes through them. Several comments still say "StringSerializer.a". After this change they will be slightly stale, and I may fix that wording at the same time.

Across the project, every other use of the J4 short names needs the same treatment. The default branch of the decode loop, which throws the unknown-field exception, should now compile against the kotlinx.serialization type. I should also confirm that the `GeneratedSerializer` this class implements resolves to the new import. I also need to confirm that `kotlinx.serialization.internal` is on the classpath with these exact members.

Tests should round-trip a GeneralMeetingSummary with startsAt and endsAt both set and both null, and confirm that null fields can be left out of the output and still decode back to null. They should check that `childSerializers` still returns nine entries, with the boolean at index 4 and nullable strings at 6 and 7. They should also check that an unexpected element index raises `UnknownFieldException` from kotlinx.serialization.